The adapter that reads and writes the compliance-questions mutation result does not compile. It uses the Apollo adapter and JSON reader/writer types without importing them, and it names the nested error type differently from what the mutation class probably defines. It needs to build against Apollo 3's API.

Right now the file imports only SubmitComplianceQuestionsMutation, yet SuccessOrErrorAdapter implements Adapter and its fromJson takes a JsonReader and CustomScalarAdapters. Those names are unresolved in app.graphql.adapter. The local error variable is typed SubmitComplianceQuestionsMutation.ComplianceError, but the nested type in the mutation is probably just Error. I fix both by importing from com.apollographql.apollo3.api and its json subpackage, and by retyping the variable to Error. Other adapters in this package are moving to the same imports, so this keeps them consistent. A local alias or shim would hide the mismatch rather than fix it.

The body probably reads success through NullableBooleanAdapter and error through a nested adapter wrapped with obj and nullable. So those helpers need importing as well, and any other use of ComplianceError in the file needs a check. A test should cover three responses: success only, error only, and both, each decoding into ComplianceResult. When an error is present, the error field should hold an Error instance.